Required-resource counts on items are read and written through a pair of separate get/set helpers, and different call sites even call the getter in different forms. We want this to be one readable and assignable property on items, so kit definitions and repair and crafting recipes look consistent and idiomatic.

Right now every kit sets the repair and crafting resource count with setRequiredResources(n), mostly inside an also or apply block: this defender closure uses 3, shields 5, capes 6, barrows pieces 4. Readers use getRequiredResources, sometimes as an item call and sometimes as a top-level function taking the item, as in Repair. That split makes the API awkward and inconsistent. I'll move to a single extension property, requiredResources, in com.teltavel.rsmc.item. Its getter stays nullable, since Repair bails out on null and the crafting-XP closure falls back to 0. Assignment needs to stay allowed after tint.

This class only swaps its import and calls it.requiredResources = 3. The value and the cast to ItemDecoratableMeleeWeapon stay the same. Every other setter and getter call site must be switched in the same pass, or the build breaks on the removed names. I still need to look at where the value is actually stored, so the property keeps the same per-item storage. A test should check that a built defender reports 3, and that an item never assigned reports null, so repair returns null for it.